The view binding classes, starting with MessageAdapterContentCallingBinding, implement an interface and call a child-lookup helper that have the unclear names b1.a_2 and b1.b_2. Nobody can tell what these are or whether they behave like the standard AndroidX view-binding contract. The bindings should use the standard AndroidX ViewBinding types so the code is readable, matches its siblings and works with tooling that expects that contract.

MessageAdapterContentCallingBinding implements b1.a_2 and, inside its labelled missingId block, finds left_icon, msg_body_tv and right_icon through b_2.a(rootView, id). It casts each result and breaks out as soon as one comes back null. The shape of that code (a root view, a null check per id, a single failure exit) is the usual AndroidX view-binding pattern. So b1.a_2 probably plays the role of androidx.viewbinding.ViewBinding and b_2.a the role of ViewBindings.findChildViewById. I swap the import and the implemented interface, and replace each lookup call with findChildViewById. The lookup order, the casts, the null checks and the missingId break stay exactly as they are, so the first missing id in that order is still the one reported.

This is not a one-file change. The audio, file and reply-preview bindings and the no-content and PK-manager bindings use the same b1 names, some with fully qualified references instead of imports, so each one needs the same swap. I still need to check that the viewbinding artifact is a dependency of every module involved. I also need to check that nothing else in the project depends on b1.a_2 or b1.b_2 before those go away.

A test should inflate each layout and confirm that bind returns every child. It should also remove each id in turn and confirm that bind fails and reports that id.